The animation player's naming is misleading. The field that tracks which frame of the current action is showing is called partIndex, but it indexes frames, not the parts inside a frame. Frame's method that returns the union rectangle of all its parts is called advance, as if it stepped the animation. Related classes have the same kind of mismatched names. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In Player, partIndex selects an entry of data.actions[actionIndex].entries. It is bounds-checked against entries.length, paired with weights for timing, reset to 0 when the action changes, and wrapped back to 0 when a loop completes. Each of those entries is a Frame, so the name should be frameIndex. Frame.advance() computes the bounding union of the frame's parts and neither mutates nor advances anything, so getBounds() is the honest name. Player.getBounds(int frameIndex) already carries that name and calls it. Because its parameter is also named frameIndex, renaming the field makes the parameter shadow it. Inside that method the parameter still takes precedence, which is what the method wants, so the behaviour stays the same. I rename rather than restructure because the logic is fine. That includes the quirk that the bounds check uses the old action before switching, which is already documented. A rename carries no risk there.

Every caller of advance() needs updating. The ones I know of are Frame's own debug drawing and Player.getBounds. Other places that probably call it still need a search. While I'm at it I'm fixing the same confusion elsewhere. In DrawElement, frame actually holds a part index. Decoration's frameIndex is a repeat count, and its update() actually releases the sprite. The tutorial screens hold portrait players under names like frame or frameSprites. Decoration's rename touches an @Override, so the superclass Actor and other subclasses of Actor still need a look. A test should show the same frame sequence, loop counting and bounds before and after the change.